The member and collaboration fragments, including the add-member screen, refer to layouts, view IDs, colours and strings by raw integer literals such as 2130903076 and 2131427368. They work only as long as the generated resource table keeps the same numbers. Any change to the resources can silently point them at the wrong view or crash them. The literals also tell a reader nothing about which widget or text is meant. These screens should name every resource symbolically, so they keep working across resource changes and can be read and maintained, with no change in behaviour.

Today onCreateView in AddMemberF inflates layout 2130903076 and looks up the back button, the initial, name and phone text views, the submit layout and the circular progress bar through bare numeric IDs. It also colours the progress bar from 2131361918. onClick switches on the same numbers, 2131427368 and 2131427475. The offline toast uses string 2131034306. The sibling fragments CheckCooperateF, AddMoreMemberF and AddCooperateF show the same pattern. These values only mean something relative to one build of the generated R class. Nothing ties them to actual resources, so an added resource or renamed ID can renumber them without any compile error.

My fix is to import com.callatix.dbank.R and replace each literal with its named constant. In this file those are R.layout.f_add_member, R.id.imgbtn_back, txt_icon, file_name, txt_phone, rlt_addmore and login_progressbar, R.color.add_member_progress_color and R.string.network_unavailable. I prefer this to keeping the numbers behind local constants with descriptive names: those constants would still break when resources are renumbered, and R is the single source of truth. The switch on v.getId() keeps compiling with R.id constants, because in an application module they are final. If this code ever moves into a library module, the switch would have to become if/else.

Several IDs are shared across screens. imgbtn_back appears in every one of these fragments except AddCooperateF, and btn_addmore is used in both AddMoreMemberF and AddCooperateF. Each name I pick has to match the ID its number stood for, and the named colours and strings must exist in the resource files. The other, unlisted fragments that still use literals need the same treatment. Behaviour must not change: the isAdded() guard and the break when offline stay as they are. To test, I would inflate each fragment and confirm that every findViewById returns a non-null view of the expected type and that the back and submit clicks reach the right switch branches.